Three network calls in the verify-account-and-phone presenter are wired up through a method called `d` instead of a normal subscription: fetching the account channel info, checking phone against MIS account, and checking third-party login. That name is unclear and does not match how the other presenters consume the same observables. The calls should subscribe normally, so the project builds and each `KNetObserver` still receives its result, reports its metric and drives the view.

In each of the three methods, the code builds an Rx chain from `loginBiz.getAccountChannelInfo2`, `biz.checkedPhoneAndMis` or `loginBiz.checkThirdLogin`. It composes it with `RxHelper.singleModeThread`, then hands an anonymous `KNetObserver` to `.d(...)`. It is unclear what `d` is meant to be. The sibling presenters take the same `singleModeThread` result and pass a `KNetObserver` to `.subscribe(...)`, so `subscribe` is plainly the intended entry point. Calling it directly is the right fix. Adding some helper named `d` to keep these call sites compiling would only spread the odd name. The observers' bodies stay as they are, including the `SsoCatUtil.reportPv` calls with "sso_get_current_channel", "sso_check_phone_and_mis" and "sso_login_auth_third" and the captured `startTime`.

The threading differences are untouched. The account-channel and third-login calls pass `view` to `singleModeThread`, and the phone/MIS check does not. I still need to confirm that `KNetObserver` is an observer type the single's `subscribe` accepts. Other presenters being fixed alongside this one have their own unclear calls, such as `PinyinHelper.g` and `checkAssociateAssisted`. The rest of the project probably needs a sweep for similar names. A test should confirm that each call, given a stubbed response, reaches `onResult` and reports the right PV event name.